The view binding for ViewerR_FanTalkBanner looks up layer_main, view_pager and tv_indicator through a helper named Utils.c. The name says nothing about what the helper does. The lookups should read as required, typed view lookups, matching the other bindings being tidied, so readers can tell what happens when a view is missing.

Right now the constructor assigns three fields, layer_main as a ViewGroup, view_pager as a ViewPager and tv_indicator as a TextView. Each comes from Utils.c(source, id, description, class). The sibling bindings are moving the same calls to Utils.findRequiredViewAsType, and the two-step Utils.a calls to Utils.castView. This binding should follow that pattern so the whole set reads the same way. The arguments stay the same: source, the R.id constant, the "field '…'" description and the target class. Only the helper name changes, so behaviour should not change.

This class has no click targets, so there is no findRequiredView plus castView pair to handle. Each field is a plain required lookup. I still need to confirm that findRequiredViewAsType exists in Utils with this signature and behaves as c did, throwing with the description when a view is missing. A simple test would inflate the banner layout, check that the three fields bind to views of the right types, and check that a layout missing one of the ids fails with the field name in the message.